On the tag details screen, pulling down to refresh can leave the refresh header spinning forever. This happens when the request fails or returns an empty page. The header should close on every reply so the user is never stuck looking at a refresh that never ends.

In the tagStar callback, isBusy and the footer are already reset before the success check. That way a failed request doesn't block later scrolls or refreshes. mPullDownScorllView.finishRefresh("") is different: it only runs on success with a non-empty list. A failed request, or an empty or null list (where hasMore becomes false), leaves the header open. The fix is to move finishRefresh up next to the footer reset so it runs on every result. Keeping the current spot and adding more calls in the else branches would also work, but it spreads the same cleanup across several paths. I'm making the same move in the sibling list screens (liker, hot tags, rank).

finishRefresh will now also run after load-more pages, when no pull is active. That is probably harmless, but I should check what PullDownScrollView does when it is told to finish while idle. I'll update the comment. A test should cover a failed reply, an empty page, and a successful page, and confirm the header closes in each case.